Several Robolectric test classes each carry their own copy of the same helpers. One finds a view by its visible text and clicks it, or the nearest parent that takes clicks. The other clicks a photo button, then answers the gallery and crop intents it starts. These copies have already drifted: bitmap sizes differ, some check the crop URI and some don't, and the dashboard opener clicks a list row by index. I want one shared way to tap by text and one shared way to simulate picking and cropping a photo, used by every test, so that fixes to these steps happen in one place.

Right now CouponTest has a private static `shortcut(Activity, String)` that walks the decor view with a recursive `find`. `find` matches the first TextView whose text equals the label. `shortcut` then climbs parents until one `hasOnClickListeners()` and clicks it. That is how the home page's 抢优惠券 and 商家活动 shortcuts get opened. Further down, the activity-creation test does the photo dance inline. It clicks `huodong_tupian`, pulls the next started activity, asserts `ACTION_GET_CONTENT`, and answers with a data URI. Then it pulls the crop intent, asserts `com.android.camera.action.CROP` and that its data matches the picked URI, and answers with a 30×30 bitmap in the "data" extra. PointTest, PayTest and CommunityTest each repeat the same flow with small differences.

These steps aren't specific to coupons. AppTest is the common base, and it already holds helpers like `follow`, `waitForText` and `openDashboard`. So I'm moving text tapping and photo picking up into it. For tapping I'll add `tap(View, String)` plus an `Activity` overload that starts from the decor view. That lets the base's own `openDashboard` stop casting to `ListView` and clicking child 0; it can tap "老街火锅" by name instead. That drops the `ListView` import there. In CouponTest the four `shortcut` calls become `tap`, and the private `shortcut`/`find` pair goes away.

One thing I want in the shared `find` is an `isShown()` check on the matching TextView. Once tapping is used beyond the home strip, a hidden view with the same text could otherwise win just by coming first in the tree. It's worth confirming that the home shortcuts are visible at the moment the coupon tests tap them. The old comment said the strip shows before the home data loads, so I expect they are. Another edge case: if no view matches, `find` returns null and `tap` throws a NullPointerException rather than a clear message. That is the same as today, so I'm leaving it.

For photos, `pickPhoto(Activity, int button, Uri picked)` takes the button id and the URI, because callers differ in both. CouponTest uses a `file:///sdcard/DCIM` URI, PointTest uses a `content://media` URI, and CommunityTest and PayTest use `Uri.fromFile`. I'll keep the stricter form of the checks: it asserts the crop intent's data equals the picked URI. CommunityTest compared only the path and PayTest didn't check the crop data at all, so both get slightly stronger. PayTest also read intents through `getNextStartedActivityForResult().intent`, while the helper uses `getNextStartedActivity()`. I expect both to see the same started activity, but that needs confirming when the test runs. CommunityTest's bitmap was 300×300. The shared one is 30×30, and that should only matter if something measured the thumbnail, which I'll check.

With the inline flow gone, CouponTest no longer needs `Bitmap`, though `Intent`, `Uri` and `Looper` are still used elsewhere in the file. The other three classes also drop their `Bitmap` imports. AppTest gains imports for `assertEquals`, `Bitmap` and `Uri`.

The behaviour to keep is what the tests already assert. The coupon list and the activity list must still open from the home shortcuts, and the detail screen must still show 领取人数:48/50 after a claim. After picking a photo, the activity form's `huodong_xiangqing` first child must still hold two children. The dashboard must still reach "余额 1000.00 元" when its row is tapped by name.